The week-plan calendar screen no longer matches its layout. The previous-date, next-date and date-picker controls were given new IDs, but the view binding still looks them up under the old generic names. When the fragment binds, those required lookups fail. The screen should open again, and tapping each control should run its handler as before.

The binding for CalendarWeekPlanFragment wires three click-only views, the left arrow, right arrow and date area, to clickDatePre, clickDateNext and showDateDialog. It finds them with Utils.findRequiredView using R.id.date_left, R.id.date_right and R.id.date_layout. Those shared-sounding IDs are being renamed across the project, and other bindings show the same pattern, such as pre_date, date_prev and date_text. This fragment's layout probably now uses btn_date_pre, btn_date_next and layout_date. I would confirm that in the XML, because findRequiredView throws when an ID is missing, so a stale name fails at bind time rather than at compile time, as long as the old ID still exists somewhere else in R.

The fix is to point each lookup at the new ID and keep the same handler, debouncing listener and stored reference (viewDateLeft, viewDateRight, viewDateLayout) so unbind still detaches them. Nothing else in this binding should need to change. A test that inflates the fragment should check that binding succeeds and that clicking each control calls the matching method.